The feedback screen keeps its selected tags as an ordinary List<String>. FeedbackMailer's sendFeedback, however, only accepts an ArrayList for the tag keys. Callers should be able to pass the tags as any list and still have the feedback mail composed exactly as it is today.

FeedbackMailer already has a convenience send that accepts attachments as a List<Uri?> and extraKeys as a List<String>, copies both into ArrayLists, and delegates to sendFeedback. The real sendFeedback takes an ArrayList<Uri?>? for attachments and an ArrayList<String> for extraKeys, then builds the body. The feedback screen maps its tag indices into a plain List, which means it has to copy into an ArrayList before calling sendFeedback. It probably wants to keep calling sendFeedback by that name with the attachments ArrayList it already holds.

I'll add a sendFeedback overload that takes extraKeys as a List<String> and wraps it with ArrayList(extraKeys) before delegating. I'm adding an overload instead of widening the existing signature so that callers passing ArrayList keep binding to the same method unchanged. Kotlin resolves an ArrayList argument to the more specific ArrayList overload, so there is no ambiguity. A test should check that a plain list of tags produces the same mail body as the equivalent ArrayList.